Scripts can't create a kony.ui.TextBox2 today, because the widget class library has no entry for it. Apps that use single-line text boxes need it to work, including placeholder, text changes, done and focus events, and the setSelection and getSelection methods.

The widget class library builds its list of script-visible classes from WidgetClass entries, plus the ToastClass and BottomSheetClass wrappers. Each entry maps a kony.ui name to a LuaWidget subclass. Button is registered with only a name and a class, so it exposes no extra methods. There is no TextBox2 entry, so a script constructing kony.ui.TextBox2 has nothing to resolve to. The widget itself, InputFieldWidget, is a separate new class that wraps a single-line TextBoxWidget and sends onTextChange, onDone, onBeginEditing and onEndEditing.

The fix on my side is to import InputFieldWidget and register it as "kony.ui.TextBox2". I use the WidgetClass constructor that also takes a method-name array, so that setSelection and getSelection reach the widget. I don't need a dedicated class like ToastClass because the generic mapping covers it. The VM's library table needs a matching TextBox2Library entry with the same two names, and I should check that both spellings agree. A test should construct kony.ui.TextBox2 from script and call setSelection and then getSelection. It should also check that getSelection gives 0 before the field reports a selection.